The "more apps" dialog on the main screen has two bugs. If I open it before the topic list has finished loading, the topics can end up in the dialog instead of the main grid, or the main grid stays empty. Closing the dialog and opening it again shows every app twice, then three times, and so on. The main grid should always show the topics, whenever they arrive. The dialog should show each app exactly once, however often it is opened. Right now the main screen looks broken and the app list fills up with duplicates.

When the more card is clicked, the dialog setup reassigns the field idiomRecycler to the RecyclerView found inside moreAppDialog. The comment there says so: from that point idiomRecycler means the dialog's list, not the main grid. MoreAppTask then shows, hides and fills whatever idiomRecycler points to. The topic-loading code probably also goes through idiomRecycler. If that fetch is still in flight when the dialog opens, its result lands in the dialog's list, and the main grid is left as it was. After that, nothing points back at the main grid at all.

The second bug comes from moreApps. The task keeps adding to that list, and onPostExecute builds a new IdiomAdapter from it on every run. Nothing ever empties it, so each reopen appends a fresh copy of the fetched apps to the old entries.

For the first bug, I'll add a separate field, moreAppRecycler, and keep idiomRecycler for the main grid. The dialog setup and MoreAppTask's onPreExecute and onPostExecute will use the new field. The comment before execute() still holds in spirit: onPreExecute runs synchronously, so moreAppRecycler and dialogProgress must be assigned before the call. I'll update that comment to name the new field. I could instead have the topic task capture its grid reference when it starts, but the field is shared by more code than I want to audit one call at a time. Giving the dialog its own field means no other code depends on idiomRecycler being swapped.

For the duplicates, I'll clear moreApps in onPreExecute. It runs on the UI thread before the background work, which is when a fresh fetch begins. Clearing in onPostExecute would be too late, because the background step has already appended the new items by then. The dialog's adapter still holds the old list until onPostExecute replaces it, but the recycler is invisible during that window, so a cleared list under the old adapter shouldn't show anything. I'll keep an eye on that, since notifying isn't done at clear time. A dialog built later also gets a new recycler and a new decoration, so decorations won't stack up on one view.

Edge cases: if the dialog is dismissed while the task is still running, onPostExecute still touches moreAppRecycler. That reference belongs to the dismissed dialog's view, which is no worse than before. If two tasks overlap because of rapid reopening, they could interleave appends. The dialog isn't cancelable and the card sits behind it, so that seems unlikely. Any other code that reads idiomRecycler expecting the dialog list would need a look, and the existing tests do. The test that checks the dialog's children must read moreAppRecycler.

Tests should pin down both behaviours. The first: open the dialog, cancel it, open it again, wait for the progress bar to hide, and check that the recycler has the same two children as the first time. The second: hold the async tasks with an overriding executor, click the more card before running them, then run everything. The main activity's own recycler_view should then show the topic ("Animals") first, and the dialog's recycler should show the apps, with "Proverbs" second. That proves the topic result no longer follows a reassigned field into the dialog.